The camera start task for the spyglass screen is hard to read and maintain. It talks to the camera library through short, unclear names for the preview, capture, analysis and camera types, and for calls like "unbind everything" or "get the control and info". Nobody can tell at a glance what capture mode, backpressure or rotation is being asked for. I want the task written against the library's public, documented names, with the same behaviour: same flash mode, low-latency capture, keep-latest analysis on the main thread, and the same binding and failure handling. This should match the sibling camera start task.

Today `SpyglassStartTask.run` reads a `ProcessCameraProvider` from the future. It builds a preview through `s2_2.b_2().c()` and attaches the preview view's surface provider with `z`. It builds a capture use case through `n1_2.c_2()` with `f(activity.flashMode)` and `e(1)`, and stores the result on `activity.imageCapture`. It builds an analysis use case through `n0_2.c_2()` with `f(0)` and `e(0)`, and attaches `CameraFrameAnalyzer` on an executor obtained from `o3.a_2.c_2.a(activity)`. Inside the try block it calls `cameraProvider.c()` and binds everything to the lifecycle. From the returned `j_2` it takes `b()` into `activity.camera` and `c()` into `activity.preview`. None of these names say what they do, so every reader has to work out that `e(1)` means a capture mode or that `c()` on the provider unbinds everything.

I am mapping each call to the CameraX name with the same meaning rather than adding wrapper helpers around the unclear calls. The constants must keep their values. Capture mode 1 is `ImageCapture.CAPTURE_MODE_MINIMIZE_LATENCY`. Backpressure 0 is `ImageAnalysis.STRATEGY_KEEP_ONLY_LATEST`. The analysis target rotation stays the literal 0, as before. The executor becomes `ContextCompat.getMainExecutor(activity)`. The provider call becomes `unbindAll()`. The camera's two accessors become `cameraControl` and `cameraInfo`. The future parameter becomes `ListenableFuture<*>`. `CameraStartTask` gets the same treatment, and its `binding` field is renamed to `imageCapture` there, so the two tasks read alike.

Some behaviour should stay exactly as it is. A null `previewView` still passes a null surface provider. `activity.camera` and `activity.preview` are still assigned only after a successful bind, so they keep their old values on failure. The same `imageCapture` instance is stored before binding and handed to `bindToLifecycle`. The field named `preview` on the activity receives the `CameraInfo`. I keep that assignment as it is and only change how the value is obtained.

Some other code still needs a look. The field types on `SpyglassToolsActivity` for `camera`, `preview` and `imageCapture` probably have to become `CameraControl`, `CameraInfo` and `ImageCapture`. Any caller that builds this task with the provider future must pass a `ListenableFuture`. The touch and focus listeners that use `activity.camera` probably need the same renaming, as `CameraTouchListener` is getting. A useful instrumented test would run the task on a bound activity and check four things: the stored capture use case uses the activity's flash mode and minimum-latency capture mode, the analyzer runs on the main thread, `camera` and `preview` are non-null after a successful bind, and a forced bind failure leaves both fields unchanged.